Many delegate test classes repeat the same few lines of setup. Each one builds a ScreenItemDelegatesManager, wraps it in a KickerDelegationAdapter with useAutoDiffResult = false, and attaches it to a RecyclerView that has a LinearLayoutManager. Some also carry a redundant cast. This copy-pasted boilerplate drifts between files and clutters each test. The tests should share one helper for building the list and adapter pair, so every test gets identical, minimal setup.

In this F1 race info test, list() builds a delegates manager with AdF1RaceInfo and AdF1RaceInfoMarginale. It then builds a KickerDelegationAdapter with useAutoDiffResult = false and returns a RecyclerView with a LinearLayoutManager paired with that adapter. The award, profile, generic, table, tennis and Bilanz tests repeat the same pattern. The generic and table tests also carry a redundant `as ScreenItemDelegatesManager` cast. Rather than adding another local helper, I'm routing all of these through a shared `delegationList(context, manager, useAutoDiffResult)` in the `com.tickaroo.kickerlib.ui.delegates` package, which already hosts `layoutAt`.

Here I pass the manager inline and keep `useAutoDiffResult = false` explicit, so behaviour matches today. I drop the LinearLayoutManager import. RecyclerView stays imported because the return type still names it. Tests in subpackages like formulaone need the explicit import, while those already in the delegates package don't. Tests that used local `list`/`adapter` variables can destructure the returned Pair. The existing assertions on texts and ref clicks should keep passing unchanged. That is what confirms the helper wires the layout manager and adapter the same way the old code did.